The request-encryption interceptor is written against cryptic, unreadable type and method names instead of the real OkHttp 3 API. Like the other interceptors in the package, it should read as ordinary okhttp3 code so it can be maintained and built against the library as published. There is also a bug. When a flagged response is read but the unwrapping step fails or the content is empty, the response passed on has an already-consumed body, so later readers get nothing. The caller should always receive a readable body, either the unwrapped data or the original content.

Today the interceptor checks the encrypt header on the request. If the flag is set and the body is a form body, it adds a "vx" header carrying a fresh IV, copies the form fields by name into a JSONObject, builds an encoded "param" value, and swaps in a single-field form body. Any other body type goes through unchanged and gets no "vx" header. On the way back, if the same flag was set, it reads the whole response body as a string and tries to pull out an inner data object, which it then returns as the new body. Every one of these calls is written with short names like drk, dri, dqy, chain.a() and request.f(). Their meaning is unclear without mapping each one back to OkHttp by hand.

I am renaming everything to the public okhttp3 API: Response, Request, Chain, HttpUrl, RequestBody, FormBody and its Builder, MediaType and ResponseBody. The calls become request(), proceed(), header(), url(), body(), newBuilder(), addHeader(), size()/name()/value(), post(), build() and the ResponseBody.create/newBuilder().body() pair. The sibling interceptors (header, cache and network-cache) are moving the same way, so this keeps the package consistent. The intercept signature takes a bare Chain. That probably resolves through BaseInterceptor implementing okhttp3.Interceptor, and BaseInterceptor still needs a look to confirm it.

The real behaviour bug is on the response side. body.string() consumes the body. If the content is empty, or the parsing throws and is swallowed by the catch, the original response goes out with a body that can no longer be read. The cleanest fix is to rebuild the response straight after reading, with a new ResponseBody made from the same content type and the string. Then every path out of the block carries a readable body, and the success path still replaces it with the data object. I prefer this to re-reading or peeking the source, because the string is already in hand. The old body variable is still used only for contentType(), which is metadata and still usable after consumption.

There are some edge cases. The content type may be null. ResponseBody.create probably accepts that and falls back to a default charset, but I want to confirm it. Repeated form field names still collapse to the last value, as the comment says. When the flag is set on a non-form request, the response is still unwrapped, and that stays as it is. The log calls stay as they are.

Tests should pin down several things. A flagged form request must leave with exactly one "param" field and a "vx" header. A flagged non-form request must be unchanged and have no "vx". A flagged response with malformed or empty content must reach the caller with its original text still readable. A well-formed response must come back as just the inner data object. An unflagged request and response must pass through untouched.